Tapping a video in the Videos tab does nothing: the player screen never opens, whether the tap comes from the grid or from the list view. The same is true when a downloaded file is opened from the home screen or a detected video is played from the web page. The player (ScreenActivity) exists, but the places that should launch it are commented out. Tapping a video should open the player on that item, with the rest of the visible list queued behind it. This is the app's core action, and today it is dead.

In VideoFragment, both tap handlers do half the job and then stop. The grid handler and openPlayerForList each build paths, an ArrayList of every video's path in the current order. Then they do nothing with it, because the startIntent call to ScreenActivity.createIntent, and the import of ScreenActivity, sit behind "TEMP-UNBUILT ScreenActivity" comments. So a tap reads the list and returns, and no activity starts. The comment above the grid handler states the contract the player expects. DATA1 is an index into DATA2, so the list passed has to match what the adapter shows.

The fix is to restore those calls unchanged. DATA1 is the tapped position, DATA2 is paths, DATA3 and DATA4 are empty strings, and the request code is 1. I could rewrite the launch as a helper shared by the two handlers, or pass only the single tapped path. I won't. Sending only one path would break moving to the next item in the player. The comment makes clear the whole ordered list is intended, so I keep the full list and the position. openPlayerForList also takes a second parameter it never uses. I leave its signature alone so its callers don't change.

The same commented-out launch appears in two other places, and re-enabling it in just one would leave the feature half broken. HomeActivity builds a one-item list for a downloaded file and starts the player with request code 2. WebFragment has a playVideo function that is commented out whole, and the call to it inside the coroutine is commented out too. Each needs its import and its call restored. playVideo already shows "Play Failed" for a null item, missing formats, or an empty URL. It passes the title and the cookies with their quotes removed, and uses request code 3. After this, the project should compile with no TEMP-UNBUILT markers left. That still needs a check beyond these files.

The test should go through the real path a user takes. Put a file under the download directory and start HomeActivity. Tap the first tab, wait until the recyclerView has one item, then lay it out and tap the first child. The home screen may also request permissions, so the test should skip past other started intents until it finds the one whose component is ScreenActivity. Then build the player from that intent and check three things: the media player's data source is the file, it is playing, and the title view reads the file name.